The generated Epoxy data-binding models call their bind and unbind listeners through a method named `a`, and they point at layouts through resource constants with mixed, inconsistent names. These calls should use the listeners' real callback names and the project's uniform layout constants. Otherwise the models and bindings stay hard to read and may not line up with those definitions.

In SearchResultFilterBindingModel, `unbind` calls `onUnboundListener.a(this, holder)` and `notifyBound` calls `onBoundListener.a(this, holder, position)`. The call in `notifyBound` comes before the bind-call state check. `getDefaultLayout` returns `ResourceIds.view_result_filter`. The name `a` is unclear. The listeners probably expose `onModelUnbound` and `onModelBound`, and the layout constants probably follow an upper-case `EPOXY_` pattern such as `EPOXY_VIEW_RESULT_FILTER`. I'm switching to those names instead of adding aliases, because keeping both spellings would leave the inconsistency in place.

The same rename has to go through the sibling models: the recipe list item, facet item, indice item, food list and footer models. It also covers the binding classes whose `inflateInternal` calls use `FRAGMENT_SEARCH_RESULT*` constants, and the dialog that calls `setMessage`. The call order must not change. The unbind listener still runs after `super.unbind`, and the bind listener still runs before the bind-call check. The check is that every model compiles against the real listener interface, and that each `getDefaultLayout` resolves to the intended layout.